The leverage screen can't show or change an account's leverage. The leverage response model has no fields, so the offered leverages, the current and maximum values, and whether the leverage may change now (or when it next may) are all lost.

Right now LeverageResponse is an empty class that only names the body of the leverage call. Gson can parse into it, but nothing from the server survives. The leverage flow needs real data: LeverageResult.Loaded with entries, the current one and nextChangeTime, the LeverageEntry rows, and LeverageState in the account slice. To supply it I'll turn the class into a data class that maps availableLeverages (leverage value to its display text such as 1:500), current, max, isAvailableChange and nextChangeTime.

Every field gets a default: an empty map, 0L, false and null. That keeps Gson from leaving nulls in non-null Kotlin fields when a key is missing. Gson should convert the numeric JSON object keys to Long, but that is worth confirming. Probably the repository builds LeverageEntry from the map, using max to decide isEnabled, and sets current to null when it isn't in the map. A test should parse a sample body and confirm the Long keys, that missing keys take their defaults, and that nextChangeTime stays a nullable string.